Pulling up on the discharge history screen never brings in more devices. Every load more returns the same first rows and replaces the list. A project with more platforms than fit in one reply, for example thirteen, should show all of them, with each page appended after the previous one.

Right now `getDecices()` in the presenter sends only `projectId`, which it gets from the discharge-monitor function key. The activity already tracks `curPage`, resetting it to 1 on refresh and presumably advancing it on load more, but that number never reaches the presenter. `onSuccess` then calls `setList` on every reply. The server therefore keeps returning the same first batch, and a load more just redraws it. The activity also assumes a page holds ten devices: ten or more means more may follow. Nothing in the request enforces that size.

I'll have `getDecices` take the page number and send it as `current`, together with `size` of 10, so the request matches the check in `onSuccess`. On the activity side, a load more appends its page with `addData` and skips null data, while a refresh or search still replaces the list. A test with thirteen platforms should first show ten, then after a pull-up show thirteen distinct `unloadId`s. That catches both a missing page parameter and accidental duplication.